Each time the earnings tab's view is rebuilt, its list should get a fresh layout manager. Today the tab keeps reusing one layout manager that is created when the fragment is injected. A layout manager can't move between RecyclerViews, so the tab probably fails when its view is recreated, for example after returning from the back stack.

Right now injectEarningsTabFragment builds one LinearLayoutManager from fragment.requireContext() at injection time. It wraps that instance in an InstanceProvider, so every call to layoutManagerProvider.get() returns the same object. The fragment calls provider.get() when it sets up its view, right after attaching the OrdersAdapter. If that setup runs again for a new RecyclerView, the old manager is probably still bound to the previous one. RecyclerView rejects a LayoutManager that is already attached, and the shared instance also keeps the context from injection time alive.

I'll switch the field in EarningsTabFragment and the local in its setup code to a plain Provider. The injector will pass a lambda that builds a new LinearLayoutManager on each get(). The null check and the adapter wiring stay as they are. A test should recreate the fragment's view and check that the RecyclerView receives a different LayoutManager instance each time and that nothing throws.